Throughout the app's response handlers, JSON arrays are read by first creating an empty `JSONArray` and then immediately overwriting it with the parsed result. This throwaway allocation is pointless, makes the code noisier, and suggests the empty array might be used as a fallback when it never is. Declare each array directly from the parse result, with behaviour unchanged.

In the sign statistics handlers, `jsonobj` is declared as a new empty `JSONArray` and reassigned on the next statement to the cast result of `JsonParser.parserJsonData` for "mblcountlist" or "mbllist". Later, before reading "userlist", the code allocates yet another empty array and overwrites it straight away. None of these empty arrays is ever read, so they are dead stores. If the parser returns null, the variable ends up null regardless, so the empty array was never a real default. Collapsing each pair into a single declaration with the parsed value keeps the semantics identical, including null handling and the `toString()` calls that follow. The second assignment for "userlist" simply reassigns `jsonobj`.

The same pattern appears in many activities and fragments, so I apply the same edit everywhere rather than adding a helper. A helper would change call sites beyond this cleanup. There is nothing new to test. Existing list-loading behaviour, including refresh clearing and the `customer_list` assignment, should stay the same.